On the kitchen page's comments tab, a comment that has no replies still shows empty reply headings (厨房回复, 平台回复) and a bare 地址 label with nothing after it. Such comments should show only their own text. The empty labels look broken and confuse readers.

The kitchen test already opens the third tab and checks that the comment "回锅肉很香，稍微有点咸。" appears somewhere on the screen. That whole-screen check says nothing about what that one comment's row renders. The row layout probably keeps its reply sections and address label visible when their data is empty. So a comment without replies still shows the kitchen and platform reply headings and a lone 地址. The fix belongs in the comment adapter, which should hide those parts when there are no replies or no address. The test has to pin that down per row.

I look up the comment text in the decor view and walk up parents until I reach the direct child of the RecyclerView. I collect only that row's texts. They must include the comment and exclude 厨房回复, 平台回复 and 地址. Scoping to the row matters, because another comment that does have replies could legitimately show those words.